The test helper `times` in GNPacketTest does nothing beyond calling `octet.repeat(count)`. SecuredGNPacketTest still imports it statically to build its hex fixtures: the trailer, the certificate start and signature, and the expected signature `s` value. This wrapper is needless indirection and ties the two test classes together. The test fixtures should state repeated octets directly. Both test classes should stand on their own, and every test should keep asserting exactly what it does today.

Right now `times(String octet, int count)` in GNPacketTest just returns `octet.repeat(count)`. SecuredGNPacketTest pulls it in with a static import and uses it in TRAILER, CERTIFICATE_START and CERTIFICATE_SIGNATURE, and in the assertion on `packet.trailer.trailer_field.signature.ecdsa_signature.s.opaque`. GNPacketTest uses it itself for the signed packet's "AB" and "CD" runs. Since the helper adds nothing over the standard library, I'll remove it and write `"AB".repeat(32)` and similar calls at each site. That reads just as clearly and means SecuredGNPacketTest no longer reaches into GNPacketTest for a string utility. I could keep the helper and only drop the cross-class import, but that would leave two spellings of the same thing, so removing it outright is cleaner.

Every substitution has to keep the same literal and the same count, all 32 here, so the fixture strings stay identical. Otherwise the round-trip checks against `packet.toString()`, `getSignedPayload()` and the trailer-length slicing would break. The `times` static import has to go from SecuredGNPacketTest, and the GN and `assertCam` imports stay. I also need to search the rest of the project for other callers of `times` before deleting it. No new test is needed. The existing tests already pin down the behaviour, and they should compile and pass unchanged with the same expected values.